The ComponentCallbacks scope accessor in the Koin helpers is written against opaque, unreadable type and method names (kt.a_2, lt.b_2, yt.b_2, j().g()). It should be expressed in terms of the real Koin API so that it is understandable, maintainable and keeps compiling against the library.

Right now `scope` is an extension property on ComponentCallbacks. It checks whether the receiver is `kt.a_2`, calls `getKoin().j().g()` if so, and otherwise uses `lt.b_2.get().j().g()`. The doc comment states the intent: kt.a_2 receivers use their own getKoin(), everything else uses lt.b_2.get(). So `j().g()` is probably the scope registry followed by its root scope. I'm rewriting it with KoinComponent, GlobalContext, `scopeRegistry.rootScope` and a real `Scope` return type, which matches what I'm doing to `koinInstance` in the sibling file.

I'm making it a `getScope()` function rather than keeping the property. My guess is that this avoids a clash with a `scope` member or extension from Koin on some receivers, but I still need to check that. Because `scopeRegistry` is internal API, I need `@OptIn(KoinInternalApi::class)`. Every call site that reads `.scope` has to move to `getScope()`. A test should confirm that a KoinComponent receiver gets its own Koin's root scope and that any other receiver gets the global one.